When the hotel kits info fragment's view is rebuilt, for example when returning to it from the back stack, the screen comes back blank, although the kits info already loaded. The earlier data should reappear without another network round trip.

The lifecycle method that sets up the view runs an initial branch once, probably gated by `isFirst`. That branch does its setup inside a try block that swallows every exception. When the branch is skipped there is no else, so nothing is bound to the new views. The response handler passes a valid `KitsinfoResult` straight to `setKitsinfoData2View` and keeps no reference to it. A null result, or one with no hotel kits items, goes to `showNetError(mUiRequest)`. So once the view is recreated, the data is gone. The fix is to keep the last good result in a field and, when the first-time branch does not run, re-bind from that field.

I could re-fire the request on every view creation. But that costs a network round trip and flashes a loading or error state for data the fragment already has. I will cache only in the success path, so a later empty or null response leaves the last good result in place. If nothing has been cached yet, the new branch does nothing, as it does today. The field lives on the fragment instance, so data survives view recreation but not full process recreation. Tests should check three things. A recreated view shows the cached items without a new request. An empty or null response calls `showNetError` and does not replace the cached result. With no cached result, a non-first view creation does not crash.